When the app connects to an event and the main event colour preference is empty, the drawer quietly saves a hard-coded teal (#1d4956) as that colour. An empty value should stay empty, so the app never invents or persists an event colour the organizer did not set.

In FragmentDrawer, the connect path turns the socket back on with onConnect and calls socket.connect(). It then checks generalHelper.loadPreferences(Utility.EVENT_COLOR_MAIN). If that comes back empty, it writes "#1d4956" into the preferences. After that it logs the colour and opens LoaderStateCallDialog. That write is the problem. From then on the stored value looks like a real event colour, and any later code that reads EVENT_COLOR_MAIN can't tell a default from a chosen one. I'll drop the check and the write and keep the log and the dialog call as they are. Someone could move the fallback into the readers instead, but that belongs wherever the colour is consumed, not in this connect handler.

An empty colour can now reach the log and probably whatever parses it later. I still need to check that the readers cope with "" and don't fail on Color.parseColor. A test should assert that after this path runs with no stored colour, the preference is still empty.